In VideoPlayActivity, the code that marks which video in the shared list is selected uses verbose if/else branches that only set true or false. The same pattern appears in the main activity's home-fragment check. It should be simplified to read clearly, with identical behaviour.

Right now, VideoPlayActivity updates the selection in two places: inside the adapter callback, keyed on position, and before the SubCategoryAdapter is built, keyed on startPosition. Each place loops over VideoListFragment.videos. For every index it branches on whether the index matches and calls setSelected(true) or setSelected(false). The branch is a boolean comparison written out longhand, so I'll pass position == i and startPosition == i straight to setSelected. The loops stay as they are. Afterward exactly one item is still selected when the position is in range, and none when it isn't, just as before.

I'm keeping the two loops separate instead of pulling out a helper. That keeps the change purely cosmetic. The notifyDataSetChanged call and the adapter construction order stay where they are. MainActivity has the same longhand branch around isHomeShown, so I'll collapse it to an instanceof assignment. No test should need changing. The existing behaviour is what matters: only the played video is highlighted.